The per-vehicle model used in the accident report has field and accessor names that do not match what they hold. The "license plate" is really the report side ("A" or "B"). The "brand" is the number plate. "Model" is the insurance contract number. "Vin", "owner" and "ownerName" hold the insured's last name, first name and zip code. "InsuranceContract" holds the trailer plate. This keeps causing confusion and makes mistakes easy when filling or sending the report. I want every name to say what it holds, with no change in behaviour.

The insurer selection screen reads and writes the vehicle slot through names that hide what is stored. Take the saved-report branch: it shows the scan button at index 2 only when getLicensePlate() equals "B". That value is the report side, not a plate. The plate typed into numberPlateInput is written with setBrand(correctedPlateNumber) and read back with getBrand(). It is also compared with the stored VehicleRealm's getNumberPlate() to decide whether the spinner resets to 0. When a stored vehicle is chosen, its getNoContract() goes into setModel. The first insured's last name, first name and zip code go into setVin, setOwner and setOwnerName. The plate-collision check against the opposite side also goes through getBrand() on getSideA() and getSideB().

No single line is wrong, because every producer and consumer agrees on the slot. But the names invite a real bug. Someone who reads getBrand() as a car make, or getVin() as a chassis number, will put the wrong data into the blocks that ReportSyncManager sends. There, setImmatriculation already takes getBrand(), setNumeroContrat takes getModel(), and the policyholder name fields take getVin() and getOwner(). The cause is naming only, so the fix is naming only.

I will rename the fields and accessors in VehicleInfo itself: side, numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode and trailerNumberPlate. Then I will move every caller over. I could add comments on the old accessors, or keep them as deprecated aliases next to new ones. But comments do not stop misuse at the call site, and aliases leave two names for each value for as long as anyone can remember. A full rename lets the compiler find every use. The constructor that takes a string gets its parameter renamed to side, since callers pass "A" or "B". The copy constructor needs each renamed field copied one-for-one, and none can be dropped. The explanatory comment about the scan button should also say getSide().

Beyond this screen, I need to update HomeInsuranceActivityWithListener (its side comparison, plate display and insured copy). ReportSyncManager needs updating for WriteBlocPost's first argument, the assurance, policyholder and vehicle blocs, and the trailer plate when towed. Further callers probably exist, and the compiler will list them. One thing still needs a look. If VehicleInfo is serialized anywhere by field name, for example persisted session state or JSON, then renaming the private fields changes the keys. Data saved under the old names would then stop loading. If that turns out to be the case, those keys need to keep their old names.

Edge cases stay as they are. The null guards around getNumberPlate() on the slot and on each opposite side keep the same order and short-circuiting. The firstName copy still depends on the last name being non-null. The zip code is still copied unconditionally. Only the first stored insured and driver are used. The entered insurer and the formatted plate are still set after the QR or stored-vehicle fill, so they still override it.

Tests should pin down that nothing moved between slots. First, the copy constructor should carry every renamed field across. Second, a vehicle filled from stored insured and vehicle records should produce the same BlocAssurance contract number, BlocPreneurAssurance name and zip code, and BlocVehicule plate and trailer plate as before. Third, the plate-collision check should still reject a plate equal to the other side's, naming that side, and accept it when that side's plate is null. Finally, the saved-report scan button should still appear only for index 2 when the side is "B".